The window collection proxy has no way to look up a window by its document or by a document's full path name, though the host's collection supports both. Java callers need these lookups, and they should return the right window proxy.

Right now IRSDocumentWindowCollectionProxy describes six members, getCount through IndexOf, in slots 7 through 12. The descriptor array order decides the slots that the vtblInvoke calls rely on. The host also provides two Find overloads, one taking a document and one taking a full path name string, and each returns a window. I'll add them as two more MemberDesc entries after IndexOf so they land in slots 13 and 14, and I won't reorder anything, because that would move the existing slots. The document parameter needs IRSDocument's IID and IRSDocumentProxy, which I'll load lazily through a new documentProxyClass field, the same way windowProxyClass works. The output window parameter reuses the window IID and proxy class. I also need to update the comment so it counts eight descriptors.

For the test, I'll wrap a plain Java object whose Find returns a known window for one specific document. Then I'll check that calling Find through the collection proxy gives back that same window instance, with assertSame. That confirms the document goes in and the window comes out without being wrapped again. The string overload probably deserves a test of its own later.